Every screen that makes network calls creates its own Volley request queue on its first request. Opening the login, dashboard, forgot-password, day-report and main screens in turn starts a separate set of dispatcher threads for each one, and these are never stopped. The app should use one request queue that all screens share, so that moving between screens does not keep adding threads and cache handles.

Right now LoginActivity has a public requestQueue field. sendLoginRequest fills it with Volley.newRequestQueue(view) the first time it runs and then adds the login POST to it. DashboardActivity, ForgotPasswordActivity, MainActivity and DayReportActivity follow the same lazy per-activity pattern. Each queue lives as long as its activity object, and each call to newRequestQueue starts its own network and cache dispatchers. Every new activity instance, including one recreated after rotation, therefore gets a fresh queue and the old threads stay alive. A queue built from the activity also probably holds that activity as its context.

The fix is to keep one lazily created queue in the Application subclass MyCloudValues and expose it through getRequestQueue(). Building the queue with the application context avoids holding a reference to any activity. Every activity then casts getApplication() to MyCloudValues, and I delete the per-activity fields and their Volley imports. Keeping lazy creation inside each activity and only tying it to the lifecycle would still create one queue per screen, so one shared queue is the simpler choice. Retry policies and the login button hiding stay the same, and each request keeps its own DefaultRetryPolicy. Creation needs no locking because only the main thread calls getRequestQueue. The cast assumes the manifest names MyCloudValues as the application class, which I still need to confirm. A test should check that two calls to getRequestQueue(), even from different activities, return the same queue.